The OK and Cancel buttons in the password/input dialog of GridBagCustomCodePanel respond only to mouse clicks. Pressing them from the keyboard (Space on a focused button, or the dialog's default button via Enter) does nothing, so the dialog cannot be confirmed or dismissed without a mouse. It should behave like any standard dialog and react to every normal way of pressing a button.

Right now OKButton and CancelButton each get an anonymous MouseListener. Only mouseClicked does work: it calls op.setAction(true) or op.setAction(false) and hides dlg. The other four callbacks are empty stubs. Because of this, keyboard activation and programmatic doClick() never reach the handler. There is also a mouse problem: Swing's mouseClicked fires only when press and release land at the same spot. If the pointer moves even slightly between them, the button looks pressed but nothing happens.

The fix is to register an ActionListener on each button and run the same two calls in actionPerformed. That is the event JButton fires for every kind of activation. Using a MouseAdapter would remove the empty methods, but it would keep the wrong event, so I am not doing that. I am only swapping the listener types. I need to change the imports from MouseEvent/MouseListener to ActionEvent/ActionListener, and I should check that nothing else in the file still uses the mouse imports. A test should check three things: doClick() on OK leaves the action set to true, doClick() on Cancel leaves it false, and each one hides the dialog.